The stream manager is written against its own event-source, callback and subscription types, and it calls OkHttp builder and response methods under short, unclear names. The rest of the app, including the DI wiring that builds this class, now uses the OkSse client, RxJava 3, Kotlin function types and the standard OkHttp API, so the two no longer fit together. The stream address is also hard-coded rather than taken from the app's host configuration. The manager should build against those libraries and read its URL from that configuration. Its connect, token-refresh and disconnect behaviour should stay the same.

Today `SseStreamManager` keeps an `EventSource`, a `Callback` listener and an rx `Subscription`, and gets streams from an `SseClient`. `connect` stores the listener first. It then builds a request to a fixed stream URL with a bearer Authorization header, applies `RequestHeaders`, and opens an event source whose listener logs every callback. On a retry error with a 401 response, it refreshes the token as long as `NetworkUtils.responseCount(response)` is below 3. `reconnectWithNewToken` disconnects and subscribes to `authDataSource.refreshToken()` through an oddly named helper, logging failures via `ThrowableLogger`. On success it calls `connect` again with the saved listener. `disconnect` closes the source, disposes the subscription if it is still live, and clears both fields.

The problem is the type surface, not the logic. The DI module that builds this manager now imports `com.here.oksse.OkSse` and `datasource.AuthDataSource`. The other modules now use Kotlin `Function1`/`Unit` and Koin types, so a constructor that takes `SseClient` no longer matches what is injected. The OkHttp calls `h`, `a`, `b`, `N().j()` and `f()` have unclear names. I read them as url, addHeader, build, `request().url()` and `code()`, and I switch to those public names so the code reads and links against the real OkHttp API.

I'm keeping this a one-to-one type swap rather than redesigning the class. `ServerSentEvent` and its `Listener` have the same callbacks (onOpen, onMessage, onComment, onRetryTime, onRetryError, onClosed, onPreRetry) with the same parameters. Only the source type changes, so every override keeps its body apart from the OkHttp renames in `onRetryError`. `Disposable` keeps `isDisposed`/`dispose`, so `disconnect` is unchanged apart from types. For the refresh I use `SubscribersKt.subscribeBy` with the same error logger and a success lambda that returns `Unit.INSTANCE`. The token source becomes `authDataSource.createTokenSingle()`, which is probably what the shared `AuthDataSource` now exposes as a Single; I still need to check its name and return type. The hard-coded address goes, and both the request URL and the debug log read it from `Hosts.sseUrl()`, so the logged URL still matches the requested one.

Several edge cases should keep behaving as now. The 401 check stays `code() == 401 && responseCount < 3`, and returning false still stops the old source's own retries while a new one replaces it. `connect` still does not close an earlier stream on its own; callers rely on `reconnectWithNewToken` calling `disconnect` first. The listener is stored before the request is built, so a refresh always has one to reuse. The per-message Gson parse keeps its current risk of throwing inside the listener, and I am not touching that here. Calling `disconnect` twice stays harmless because both fields are nulled.

Other places need to follow. The `NetworkModule` definition that creates this manager must pass an `OkSse` instance, and callers of `connect` must now hand in a Kotlin `Function1` instead of the old callback. Any remaining imports of `sse.*`, `rx.Subscription`, `function.Callback` or `core.Empty` elsewhere probably need the same treatment. `Hosts` has to provide `sseUrl()` for whichever build is targeted.

A test should check the following. `connect` builds a request whose URL equals the configured SSE URL and that carries `Authorization: Bearer <token>`. A 401 retry error with a low response count triggers a token fetch, and `connect` is then called with the new token and the same listener. A 401 once the response count reaches 3 does not trigger a refresh. `disconnect` closes the source, disposes a pending refresh, and does nothing on a second call.